The UI message handlers in MessageActivity, and in several other activities and fragments, switch on raw integers like 110, 104 and 115 to tell network responses apart. Nobody can tell which command each number means, and a renumbered command would silently break a handler. The handlers should name the command they respond to, so they are readable and stay matched to what the network layer sends.

Today MessageActivity's handler switches on msg.what and branches on bare literals. 110 handles the message list: it dismisses loadingDialog, reads an RsqMessageList and completes the pull-to-refresh. 104 handles the share detail as RspGetShareDetail, and 115 handles a read-message reply, which the TLog line already labels READ_MESSAGE. These numbers have to match whatever codes the network layer puts in msg.what. Nothing ties the two together except the reader's memory, so the handler is fragile and hard to follow.

I'll reference the symbolic command constants in com.app.network instead: GET_MESSAGE_LIST, GET_SHARE_DETAIL and READ_MESSAGE. I'll import that class and leave the case bodies untouched. Java case labels need compile-time constants, so these have to be static final ints, not an enum or runtime lookups. I still need to confirm that each constant's value is the same as the literal it replaces, or behaviour would quietly change. The same swap applies to the sibling handlers: MainActivity, FirstFragment, FirstDetailActivity, GridFragment, SquareChoiceFragment and MeFragment. MeFragment's 8213 case is left as-is because it isn't a command id. A quick check that each handler still receives its expected response is enough to verify the change.